The add-payment-method screen's layout code reaches straight into the composer's internal fields: its compound key hash, its applier and its inserting flag. Those fields are being hidden behind accessors, and code that reads them directly will stop compiling or break once that happens. The screen should read that composer state through the composer's public surface. Its layout behaviour must not change: the applier check, node creation or reuse, and key-hash updates all stay as they are.

Right now the column block in AddPaymentMethodScreenKt reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as raw fields. It uses them to capture the key hash, to fail through ComposeIllegalState.invalidApplier() when the applier is not an Applier, to choose between createNode and useNode, and to decide whether to call applyCompositeKeyHash. The last one happens when the node is inserting or when rememberedValue() differs from keyHash. Because the composer is moving to accessor-based access, these direct field reads tie the screen to its internals. The fix is to switch each one to getCompoundKeyHash(), getApplier() and getInserting(). The other calls are already methods, such as currentCompositionLocalMap, startNode and rememberedValue, so they stay as they are.

I am only swapping how each value is read, so every condition keeps its exact shape, including the short-circuit `||` in the key-hash check. One thing I have to confirm is that the getters return the live state and do not cache it. getInserting() in particular is read twice, once before createNode and once after, so caching would be wrong. Other generated layout blocks probably touch the same fields, and they need the same treatment in the other files. I should also search the project for any direct field reads that are left. A test should render the screen once and then recompose it. It should check that the node is created on the first pass and reused afterwards, that the key hash is written only when needed, and that a wrong applier still throws.